The Realm proxy for VehicleInfoLog does not compile against the current RealmList and proxy-state APIs. The list getter builds its RealmList with arguments in an order that no longer matches, and the list setter calls an unclear `b.d` validation method. The proxy should build the float list and check each linked object through the current API, so the model works again.

The lazily built list in this proxy, field `c`, is created with `new RealmList<RealmFloat>(realm, osList, RealmFloat.class)`. Other proxies in the project, such as the favorite and user ones, are moving to the order class, OsList, BaseRealm. I'll use the same order here so the constructor resolves the same way everywhere. The caching stays as it is: return `c` if it is set, otherwise read the model list from column `a.r`.

In the setter, both the managed branch that overwrites rows with `setRow` and the branch that appends with `addRow` call `b.d(linkedObject)` before reading the row's object key. The nearby comment says this check runs on every element before its key is read. The name `d` is unclear. The intent is a validity check on the linked object, and `checkValidObject` on the proxy state names that directly. I'll replace the call in both branches so they stay consistent. I'll keep the `value.get(i)` casts and the row writes unchanged.

Other generated proxies probably still need the same constructor and method fixes, so I should check them. A test should set a list of RealmFloat objects on a managed VehicleInfoLog and read it back. It should also confirm that passing an unmanaged or invalid element still fails before that element's row key is written.